The work list pages incorrectly in two situations. When the fragment's view is recreated and the cached root is reused, paging should start again from page 1. When a load-more request fails, the page counter should not stay advanced. Otherwise later loads skip or duplicate pages.

When onCreateView finds an existing rootView, it detaches it from its old parent and reuses it, but pageNo keeps whatever value it last had. onViewCreated then calls loadPage(pageNo), so a recreated view asks for some later page. The reused adapter still holds all the pages loaded before. I reset pageNo to 1 in the reuse branch. The page-1 result then replaces the adapter's content instead of stacking a stale page onto it. I also update the onViewCreated comment: the first load uses the arguments' start page, and a reused root loads page 1.

In the failure callback, adapter.loadMoreFail() runs, but pageNo stays on the page that failed. I roll it back to page - 1, but only when page > 1 and pageNo still equals page. That guard keeps a late failure from clobbering a newer request. A page-1 failure keeps its value.

A test should check three cases: a reused root loads page 1, a failed page 3 leaves pageNo at 2, and a stale failure leaves pageNo untouched.